Opening a document through the app's documents provider in append mode ("wa") and writing to it is not exercised. Appended bytes should land after the existing content of the synced file, not replace it. The provider test should confirm that the uploaded file grows rather than being overwritten.

The provider test already reads "Documents/plan.txt" back as "the plan". It then creates a new document, memo.txt, and writes it with mode "w". Nothing checks what happens when a client opens an existing document with "wa". That is the mode an editor or a logging app would use, and if the provider treats it like "w" or opens from an empty temp file, the existing text is lost silently. I still need to look at how the provider's open-document path handles the mode string, whether it seeds the writable copy with the current content, and how it uploads on close.

The test should append " grows" to plan.txt through openOutputStream with "wa". The upload happens after the stream closes, so it then polls with AppHarness.waitUntil until the server-side file under data/files/Documents reaches 14 bytes. That is "the plan" plus " grows". Finally it asserts the full text is "the plan grows". Checking both the length and the content catches truncation and also catches duplicated or misplaced bytes.